The two-argument ChannelHeaderData constructor stores its list in a separate ChannelBean-only field, not in itemData. A header row built this way therefore shows no items. The constructor should fill itemData so that any kind of header row (channels, leaders, cards) can be built directly.

Right now ChannelHeaderData has two lists. One is itemData, a raw List with its own accessors that rows probably read. The other is list, typed List<ChannelBean>, which only the (int type, List<ChannelBean>) constructor sets. Anything built through that constructor ends up with its items in a field the rest of the class probably never reads. It also forces callers to wrap every header as ChannelBean, even when the row holds leaders or cards. I could add accessors for list, but that leaves two competing sources for the same data. So I drop the list field and the ChannelBean import. The constructor then takes a raw List and assigns it to itemData, and I note in its javadoc what it holds.

I still need to check that nothing reads the old list field or passes a ChannelBean list expecting it to land there. Callers that passed List<ChannelBean> still compile, since a raw List accepts them. A test should build a header through the constructor and assert that getItemData returns the same list and that the type is preserved.